Images imported through the E57 tools (scan reader, archive, input file) land in the wrong place or orientation. Their pose is treated as a display transform and converted, not used as the file gives it. Each image should sit exactly where its pose in the file puts it.

Today TransformFactory.fromTransform hands its matrix to VectorFactory.convert. Its own doc calls that "a display transform as a scene transform", so any pose the E57 path reads gets moved into another frame before the image is placed. A pose written in the file's frame is already what the scene needs. The fix is for fromTransform to return a plain copy, a new Transform of the matrix, and for its doc to say it keeps the frame it is given. I am not keeping the convert call and undoing it later, because a copy is simpler and cannot drift. VectorFactory.toLocator and Constraints.toTransform sit on the same E57 path. I still need to check whether either one applies a conversion of its own.

The test should use a pose that a frame swap would visibly change: a quarter turn about z plus a translation of (10, 20, 1.5). It should assert that all three helpers return that matrix with zero tolerance, so exact equality. Any axis flip, transpose or shift then fails.